The generated view binding for DetailedInfoActivity implements ButterKnife's Unbinder, but it finds views and wires clicks through a separate project-local helper package. The same split runs through the other activity bindings. Two sets of helpers now do the same job and can drift apart in how they find views, report missing ones and handle clicks. These bindings should use the ButterKnife runtime's own helpers, so that view lookup, type errors and click handling behave as the library defines them. The fields that get bound and the methods that clicks reach must not change.

Today the constructor of DetailedInfoActivity_ViewBinding fills eleven typed fields, from tbIdentifyInfo to tvPersonType, through ViewFinder.findRequiredViewAsType. For each one it passes the source view, an IdRes id, a description such as "field 'tvUnitName'" and the expected class. cvPersonType is different. It is first fetched as a plain View with ViewFinder.findRequiredView, then cast with ViewFinder.castView, and the same instance is kept in personTypeView. That view then gets a binding.ClickListener whose doClick calls target.onCvPersonTypeClicked(). The class already implements butterknife.Unbinder, so it depends on ButterKnife while also using a second, local helper package.

The need comes from that split, not from a visible bug in this file. The local ClickListener and ViewFinder probably copy what butterknife.internal already provides. Keeping both means two places decide what a missing view or a wrong cast reports, and how a click reaches doClick. The sibling bindings for RecordLicenseActivity, DepartmentManageActivity and AverageAccuracyRankingActivity make the same move. So I treat this as a sweep across every generated binding, not a one-off.

I will do a direct substitution. ViewFinder becomes butterknife.internal.Utils and ClickListener becomes butterknife.internal.DebouncingOnClickListener. The calls I rely on here, findRequiredViewAsType, findRequiredView and castView, keep the same argument order: source or view, id, description, class. The anonymous listener still overrides doClick(View). So each call site changes only its receiver, and the order of lookup, cast, storing personTypeView and attaching the listener stays as it is. I could instead keep the local classes as thin wrappers that delegate to the library. That keeps the duplicate names alive for no gain, and the goal is to have one source of behaviour. I am not touching the IdRes import: this file takes it from c5 while the siblings take it from res, and I don't know why they differ.

There are edge cases. The library listener's name points to debounced clicks, so a rapid double tap on cvPersonType may now reach onCvPersonTypeClicked fewer times than with the local listener. I still need to check what binding.ClickListener did before I call this behaviour-neutral. The description strings stay word for word, so error messages still name 'cvPersonType' and 'onCvPersonTypeClicked'. The comments say the listener captures the constructor's target and stays attached until unbind() clears it. That holds only if unbind() still clears it, so I need to confirm unbind() resets personTypeView's listener and doesn't depend on any type from the local package.

Other work: every other _ViewBinding file has to move over the same way, including the ones I can't see yet. AverageAccuracyRankingActivity used the non-required findViewAsType, and its new calls become findRequiredViewAsType. I need to check each remaining file for local-only methods like that, which have no same-named counterpart in Utils. Once nothing imports the binding package, it can probably be deleted, but I'll search the whole project for uses first.

A test should inflate a layout with all these ids and check that each field ends up non-null and of the declared type. It should remove one view, for example tvUnitName, and check that construction throws with a message naming "field 'tvUnitName'". It should replace cvPersonType with a view that isn't a CardView and check that the cast fails. And it should click cvPersonType once and check that onCvPersonTypeClicked runs exactly once, and not at all after unbind().